The nullness annotations across the codebase use an unclear annotation type, `d0.a_2`, rather than the standard AndroidX `@NonNull`. Lint, IDE inspections and Kotlin callers probably don't read it as a non-null marker. I want every such site, including `BottomPopupPreset.apply`, to carry a recognised `NonNull` with unchanged behaviour.

`BottomPopupPreset.apply` imports `d0.a_2` and uses it both on the method, marking the return, and on the `builder` parameter. The name is unclear and doesn't say what it means. The surrounding code and comments, such as "as the annotation marks" and "must be non-null", treat these annotations as non-null markers. Tooling that knows `androidx.annotation.NonNull` probably won't treat `a_2` the same way, so the contract is lost to static checks. The fix is to import `androidx.annotation.NonNull` and swap each use.

This is purely a metadata change. The method body stays the same: it adds the bold button, bold title and close button decorators and then the rest. I'm doing the same swap consistently in the other presets, interfaces and classes, using a short import where a file already has one and the fully qualified name where a file referenced `d0.a_2` inline. After that I still need to check whether anything else references `d0.a_2`. I also need to confirm the AndroidX annotation dependency is available to every module involved. A compile plus a lint pass should be enough to verify this. There is no runtime behaviour to pin down.